Running TestGeocode as a whole class under the JUnit text runner should report exactly one passing test, the U-Bahn export. Today the harness works around this by picking out that single method, and the comments claim JUnit simply ignores the protected testXxx methods. The geocoding helpers must stay callable by hand.

At present the harness calls junit.textui.TestRunner with "-m" and the fully qualified testExportMuenchenUBahn, so only that one method runs. TestGeocode also has protected methods named testGeocodeMuenchenTram, testGeocodeMuenchenUBahn, testGeocodeMuenchenSBahn and testGeocodeDeutscheBahn. Its class comment says JUnit 3 only runs public testXxx methods. Probably a JUnit 3 suite built from the class still picks these up by their test prefix and reports them as non-public warnings instead of skipping them. So a plain class-level run would not end in "OK (1 test)".

I don't want to make these helpers public. They read and write fixed local paths and are meant to be run by hand. Nor do I want to keep relying on method selection. So I rename them to geocodeXxx, which no longer matches the test prefix, and fix the class comment to say so. Then the harness can run the whole class and still expect "OK (1 test)". That check pins down that exactly one test exists and passes. The main method that calls the helpers has to use the new names, and its comment should say "JUnit" rather than "JUnit 3". I should also search for other callers of the old names.